The binding classes in the databinding package, including LayoutCustomTabExploreBinding, rely on a project-local RootBinding interface and a ViewFinder helper. The helper's methods are named inconsistently across files and take (id, root) in varying forms. The binding classes should use the standard AndroidX view binding API instead, so that they behave like ordinary generated bindings.

Right now LayoutCustomTabExploreBinding implements RootBinding. In bind() it looks up the title TextView with ViewFinder.findChildViewById(id, rootView), inside a labeled missingId block that breaks out when the view is null. Across the package the helpers don't agree. One file imports util.ViewFinder and the others import views.ViewFinder. Lookups go through findChildViewById, find, findChildView or findChild, sometimes with a cast and sometimes without. I want a single lookup path, and AndroidX already provides one: ViewBindings.findChildViewById(root, id) together with the ViewBinding interface. So I'll switch the imports, the implements clause and the lookup call. The argument order flips to (rootView, id), which is the easy thing to get wrong here.

The assignment to title needs no cast, because the library method returns a generic type. The missingId control flow and its null check stay as they are. The same swap has to happen in every binding in the package. After that I should check whether anything still needs RootBinding or either ViewFinder, and whether the viewbinding dependency is actually on the classpath. For tests, binding a layout that is missing title should still fail through the missingId path, and binding a complete layout should return a populated binding.